When a bank-with-mailboxes list is mapped into recipient models, each recipient is given the mailbox's department name in the slot where the mailbox's secondary field belongs. Recipients should carry the correct mailbox field so they show and behave as the source data intends.

The mapper walks each bank and then each of its mailboxes, building one SelriLiaModel per mailbox. It passes the bank id, bank name and bank code, then the mailbox code, the mailbox's department name, the mailbox id and the mailbox name. The fifth argument is the problem: the model expects the mailbox's secondary field there, not getDepartmentName. Other mappers in the project are being realigned to the same kind of field correspondence, so this looks like a single wrong accessor rather than a need to restructure anything.

The fix is just to pass mailbox.getSecondaryField() in that slot. Everything else stays as it is: the argument order, the rule that recipients keep mailbox order within a bank, and the grouping that puts all of one bank's recipients before the next bank's. Any remaining readers of getDepartmentName probably deserve a look. A test should map a bank with several mailboxes whose secondary fields differ from their department names. It should then check that each model holds the secondary field, and that the output keeps its order.